The comment in OrderWithoutReviewDialog's compose content says rating collection pauses while "the review form" is in front. That names one particular screen when the behaviour applies to any screen covering the dialog. The comment should describe it generally so readers aren't misled. Also tidy spacing before the featureFlags property.

Inside onCreateView the dialog builds a ComposeView and collects ratingState with collectAsStateWithLifecycle. The comment above that call explains that collection stops while the dialog is below STARTED, and gives "the review form" being in front as the example. The lifecycle-aware collector pauses for anything that pushes the dialog below STARTED, not only the review form. Naming one screen suggests the pause is tied to that flow, so a reader might assume other screens don't trigger it. I'm rewording the comment to say "another screen" is in front, which matches how the collector actually behaves.

I'm also adding a blank line between the closing brace of the preceding block and the featureFlags declaration, so members are separated the way the rest of the class probably is. Neither edit changes runtime behaviour: the collection call, the fragment result key, and dismiss() all stay the same. So there's nothing new for a test to pin down, and no other code needs to change.